Across the Compose code, two-argument lambdas are typed as the opaque `s7.n_2` in casts, parameters and class supertypes. This is hard to read and ties the code to an unclear type. Everywhere this appears, these lambdas should use Kotlin's standard two-argument function type.

In `ComposeLambda`, the remembered effect slot is cast to `s7.n_2` before it goes to `k0.b_2.g(unit, composer, ...)`. In the case-12 branch, the `innerTextField` receiver is cast the same way. Many other places in the project do the same: the classes `ComposableParams`, `ReasonDialogSlots`, `HideAfterDelay` and the Java `SendResultHandler`, the `awaitPointerEventScope` and `runIgnoringAbort` parameters, and the casts in `LoginFormLambda` and `DropdownAlertLambda`. The goal is to replace the unclear interface everywhere with `Function2<Any?, Any?, Any?>`, and with raw `kotlin.jvm.functions.Function2` in the Java classes.

The reason to change everything together rather than only this file: a cast to `Function2` only succeeds if the objects placed in these slots implement it. So every implementer has to switch its supertype in the same change, and `k0.b_2.g` probably needs to accept `Function2` too, which still needs a check. I keep `Any?` generics so the erased invoke signature stays the same. A test should drive one of these effect paths, for example the `ComposeLambda` effect, and confirm it runs without a `ClassCastException`.